The continuation classes for the use-case `run` methods, such as the one for ScopeUrlUseCase, are written against cryptic types: the `bi.e_2` annotation and the `zh.d_2` constructor parameter. A reader can't tell that these are the coroutine debug-metadata annotation and the standard continuation type. They should use the real Kotlin coroutine names, consistently across all such classes, so the code is readable.

ScopeUrlRunContinuation carries an annotation of type `bi.e_2` with `c`, `f`, `l` and `m` attributes. Those match the fields of `kotlin.coroutines.jvm.internal.DebugMetadata`: class name, source file, line numbers and method name. Its constructor takes and casts a `zh.d_2<? super ScopeUrlRunContinuation>`, which is plainly the `kotlin.coroutines.Continuation` that the superclass is built from. I will replace both with the fully qualified Kotlin names. That matches how this file already writes `bi.c_2` inline rather than importing it. The BaseOkHttpUseCase continuation does use imports, so there I will swap the `bi.e_2` and `zh.d_2` imports for the Kotlin ones.

I am leaving `bi.c_2` alone. Renaming the base class needs checking that it really is ContinuationImpl and that its constructor accepts a Continuation. That is a broader step. The annotation values, including `l = {40}` and `m = "run-gIAlu-s"`, stay exactly as they are. Every sibling continuation for the SMS, avatar, client token, user info, upgrade status, phonish and OkHttp use cases gets the same treatment, so none keeps the old names. The main check is that everything compiles.